In the Pause_12 screen, pressing continue starts a new countdown while an earlier one may still be running. Several timers can then update the same views at once, so the display jumps and the countdown misbehaves. Only one countdown should ever be live.

Right now onCreate builds a local CountDownTimer named countDown, and the continue handler builds another local one from timeRemaining. Neither is kept anywhere, so the only way an old timer stops is by noticing isPaused or isCanceled on its own tick. If continue is pressed before that tick, or pressed twice, two or more timers run together and all of them write to the same views. I could add more flag checks, but the ticks would still race. Keeping one reference and cancelling it directly is simpler and certain.

So I'll make countDown a field. The first timer gets assigned to it, and the continue handler cancels any existing timer, after a null check, before assigning the new one. The other Pause and MainActivity screens have the same pattern and get the same fix. A test should press continue twice quickly and check that only one timer drives the display.